When a topic is opened from the forum, the test only checks that the topic's title text exists somewhere in the view tree. It would still pass if the title were off-screen, collapsed or squeezed into a narrow strip. The test should prove the title is actually visible and laid out across the screen's width.

The test in DiscussFragmentTest taps the row's cardView and waits until TopicDetailsFragment has a binding and shownText finds "Who starts up front?". It then asserts that the destination is R.id.topicDetails. Its last check is just that shownText is non-null, which repeats the idle condition and proves nothing about layout. A title that is present in the hierarchy but has zero size, is clipped out of view, or is wrapped into a tiny width would still pass. That matters because the title is meant to sit in a column with the topic's other views, spanning the width.

I'll keep the found view and assert two things. First, getGlobalVisibleRect(Rect()) returns true, so some part of it is on screen. Second, its width is more than half of the decorView's width. A half-width bound is loose enough to allow padding and margins but still catches a squeezed layout. I'll put the measured width and height in the failure message so a failing run shows the real size. This needs the Rect import, which the test file probably doesn't have yet.